The test for choosing a delivery address during checkout does not really exercise checkout. It opens a bare placeholder activity, calls the address-list launcher directly, and only checks the parcelable handed back. It never shows that the order screen sends the user to the address list or applies the chosen address. With a single stored address, it also cannot show that the user's selection is honoured rather than the default. Rework the test so it starts from a real checkout with a cart item, picks an address other than the default, and shows the picked receiver on the order screen.

Right now `pickingAnAddressReturnsItToTheOrder` builds a plain `Activity` with Robolectric and calls `SphActivityManager.jumpToAddressList` itself. That skips the settlement screen completely. It asserts request code 10086, opens `AddressListActivity`, waits for one row, clicks row 0, and checks that the result intent's `MemberAddressBean` has id "1" and address "东长安街1号". Two things weaken the test with this setup. With only one address, the default and the picked row are the same. And nothing checks what the order screen does with the result, so a broken click handler or a broken `onActivityResult` on the real order screen would still pass.

I want to drive the flow the way a user does. I put an item in the cart with `ShopCartTest.inCart(1, "101", 1)` and get a real order activity from `CreateOrderTest.checkOut()`. I tap `rl_order_settlement_address`, capture the started intent, and keep the 10086 request-code assertion. For the second address I copy the stored address 1 with a `HashMap`, drop its `id` so the store assigns a new one, rename it to "小花", and set `address_default` to 0. The original stays the default. The list should then show two rows, so I wait for a count of 2 and click row 1. I'm assuming the non-default address sorts second; that ordering still needs a look. Then I assert that the list finishes, and I feed its result code and intent back into the order with `shadowOf(order).receiveResult` using the captured intent.

The assertion that matters is that `tv_order_receiver_name` reads "小花", the non-default receiver. That proves the selection itself comes through to the order, not just the default. `SphActivityManager` and `Robolectric` imports go unused and can be removed. I need imports for `ShopCartTest` and `HashMap`.